The drawer's team header lists who in the team is online and can show the team's storage data, but app settings can't report the signed-in account's backend id or that data. Without the id, the signed-in user appears among their own teammates. Both values should be readable from settings.

AppSettings already holds the account state the drawer uses, such as the API key and the logged-in flag in preferences, and it has a secureStorage field. It has no way to read the account's backend id or the team's storage data. TeamInteractor drops the member whose id matches the current user, starting from -1. TeamMenuHeader takes storage data as a string and hides that row when the string is empty. I'll add a user id key read as a long from preferences, defaulting to -1L, and a storage data key read as bytes from secureStorage, defaulting to null. The -1 default matches TeamInteractor's unset value, so an unknown id filters out nobody.

The storage data stays in secureStorage rather than in plain preferences, apart from the other account data, and comes back as raw bytes. The header controller must turn null into an empty string before calling setStorageData. I still need to check where these two keys are written, probably at login or sync. A test should check that an unset id returns -1, missing data returns null, and stored values come back unchanged.